The table classes that fill and read grid data, such as the Anexo2 table and the other CBTabela subclasses, cast every row they pull from `dados` or from a `data_table` to `String[]` by hand. These casts appear on almost every line that touches a cell. They make simple sums and copies hard to read, and they let a wrong element type slip through until runtime. Once the row containers carry their element type, the tables should read and write cells directly, without casts, and behave exactly as they do today.

In this Anexo2 table, rows are read from `CTabelas.Anexo2.data_table` and the cells go into `dados`. Every access to either one is wrapped in `(String[])`. That holds for the fill loop, which copies the internal code, the HTML-wrapped code and the designation into columns 0 to 2. It holds for the sums over `CBRegisto_Anexo2.tabelas`, which add up columns 3 and 4 of row 48 (private contribution) and row 49 (own revenue), and for the per-year integer totals. It also holds for the blanking of columns 3 and 4 on every fixed line, and for copying columns 3 and 4 back from a stored action's table. The count of actions in `CBData.Id.dados` is the odd one: it casts, then calls `.toString()` on something that is already a `String` before comparing it to "".

The casts exist only because the containers are read as raw `Vector`s of `Object`. As far as I can tell, `tabelas` already yields a typed element, because `.dados` is reached on it without a cast, but the `dados` vector itself still returns `Object`. The table classes are probably getting typed row containers, a `Vector<String[]>` or the like, for `dados` and for each `CTabelas.*.data_table`. I still need to check that declaration in the base table class and in `CTabelas` so the shared types line up. Once that is done, `elementAt(i)` returns `String[]` and the casts are redundant noise.

Another option would be to keep the raw types and hide each cast inside a small accessor on the base class. That leaves the container itself untyped, so a wrong insertion would still only fail at runtime, and each subclass would gain an extra layer of indirection. Typing the containers and simply dropping the casts is the smaller, clearer edit. It also lets the compiler check both reads and writes. So in this file I remove each cast and index straight into `elementAt(...)`, and I drop the pointless `.toString()` in the Id loop. The same mechanical edit applies to the sibling tables that fill rows from their own `data_table`, such as DadosPessoalFormacao, OutrosDados, CustosElegiveis, ApoiosRecebidos, NumPessoasAccoes, Outros, EntCFinsLucrativos and the two aprov_concluir classes. Any other user of these vectors that still casts should be swept as well, or it will at least raise warnings.

This is meant to change no behaviour, so the edge cases are the ones that already exist. A null row or cell fails the same way with or without a cast. Removing `.toString()` does not change the result of the `equals("")` check on a non-null string. `Integer.parseInt` on column 3 or 4 still throws if a non-empty cell is not an integer, and `_lib.to_double` still decides how rows 48 and 49 are parsed. I am not touching either of those here. The guard on `dados.size() == CBData.Anexo2.df_nlines` before reading row 49 also stays as it is.

One thing could break: if anything stores a non-`String[]` object in one of these vectors, the typed declaration will now reject it at compile time. That is the point of the change, but a compile error there means I have found a real mismatch, not something to cast away.

For verification, the project should compile cleanly with no redundant-cast or unchecked warnings in these classes. A test should pin down the unchanged outcomes. Filling the Anexo2 grid should put the expected code and the HTML-wrapped code and designation in columns 0 to 2. Summing rows 48 and 49 across several stored action tables should give the same totals as before. Switching actions should blank columns 3 and 4 and then restore them from the stored table. The action count should ignore Id rows whose first column is empty.